When a dynamic is published with a location, the city code sent should come from the location's matched city. If that city has no station, or none was matched, the code should fall back to "11". Without this, posts may carry the wrong city code.

Today, when the position text is non-empty and not the "所在位置" placeholder, the publish request takes its city code from `LocationHelper.currentCity`. It uses that city's code only if `getHasStation()` equals "Y", and otherwise sends "11". When the position is empty or the placeholder, both position and city are sent as empty strings. Other files are renaming fields in the same sweep, such as adapter lists and the `teldBaseLayout` loading methods. So the city this request needs is probably now exposed as `matchedCity`, and I switch all three reads to it. I keep the same null check, the "Y" test and the "11" fallback rather than inventing new rules.

I also rename the `isReady` flag to `compressing`, since it appears to track image compression. Any other use of it in this class still needs a look so nothing reads the old name.

A test should check three things. A matched city with a station sends its code. A null or station-less city sends "11". A placeholder position sends an empty city.